The link click handler no longer builds, because SettingView is imported from an outdated package and the string-lookup helper on DrawableUtils is called by a name it no longer has. It needs to compile again and keep opening the internet-content web page, with its title, as it did before.

LinkClickListener imports SettingView from app.view. Other code, such as the login UI that used to import it from app.settings, now takes it from app.setting, so that is probably where the class lives now. The fallback branch casts target to SettingView to get a context. It reads the URL and the provider title through DrawableUtils.text, using com.solrodor.kmzs.R rather than the app's own R. The comment there explains that these strings belong to another package.

The fix is a rename only. I point the import at app.setting.SettingView and switch both lookups to DrawableUtils.getString, keeping the same resource IDs from com.solrodor.kmzs.R. I still need to check that getString takes an Int and returns a String the way text did, and that nothing else still uses text or the old package paths. A test should check that the fallback branch starts WebClientActivity with the kmzs URL and title strings.